The color picker code does not line up with the libraries it actually runs against. SliderChangeListener implements a private `sliders.OnSliderChangeListener` that takes an `Object`, not Material's own slider change callback, so it can't be registered directly on a Material `Slider`. The null checks go through a local `runtime.Checks` helper, not the Kotlin runtime's. I want these listeners wired to the real Material and Kotlin APIs so the RGB panel updates its value labels when a slider moves.

Right now SliderChangeListener implements OnSliderChangeListener from a `sliders` package. Its onValueChange takes an untyped `Object`, casts it to `Slider`, and null-checks it through `runtime.Checks`. It then matches the slider id against the red, green, blue and alpha seek ids. For the matching one, it checks that the label in RgbColorView (rValueView, gValueView, bValueView, aValueView) is non-null and sets its text to the truncated integer value. Last, it calls RgbColorView.dispatchColorChanged. The trouble is the interface. Material's Slider expects a `Slider.OnChangeListener`, whose onValueChange takes a `Slider`, so the current class can probably only be attached through some adapter layer, or not at all.

I'll have the class implement `Slider.OnChangeListener` and type the first parameter as `Slider`. I'll swap `Checks` for `kotlin.jvm.internal.Intrinsics`, which has the same checkNotNull and checkNotNullParameter calls. That keeps the fail-fast behavior on a missing label and on a null slider the same. The same switch is happening across the color package: ColorItemClickListener, DialogClickListener and ColorViewHolder move to Intrinsics, and ColorHistoryAdapter moves to Kotlin's Function1 and the real onCreateViewHolder. It's better to drop the private wrappers everywhere than keep a bridge for one class. The cast to `Slider` becomes redundant, but it does no harm, so I'm leaving it.

Wherever the listener is registered probably still needs a look, to make sure it goes through Slider's own add-listener call. A test should move each of the four sliders, then check the matching label shows the integer value and that dispatchColorChanged runs. It should also check that a missing label fails fast.